In SearchPeopleAdapter, the adapter methods getItem, getItemId and getView take their list index as a bare `i`. That name says nothing about what the value is, and it differs from the parameter name BaseAdapter uses. The code is harder to read and review than it should be. Rename the parameter to something descriptive that matches the platform convention. Display behaviour must not change: names, programme or department detail, and profile pictures stay exactly as they are.

Right now getItem returns users.get(i), getItemId returns i, and getView reads the user at i several times. It uses that user for the full name, for the programme or department, and for the photo URL that goes through Utils.sanitizeUrl before setImageUrl. The single-letter name is the only problem. The logic is correct, but `i` in an adapter callback reads like a loop counter rather than the row position the framework passes in. I'll rename it to `position` in all three overrides and update every use inside their bodies, so no stray `i` is left to fail compilation.

I also considered pulling users.get(position) into a local variable in getView, since the body calls it repeatedly. I'm holding that back to keep this a pure rename that is easy to check. Behaviour stays identical. The programme still wins whenever it is non-null, even an empty programme string. The default and error image resources are still set before setImageUrl. Parameter names in Java overrides don't affect the signature, so callers and the BaseAdapter contract are untouched, and nothing else in the file needs to change. No new test is needed. Any existing adapter test should keep passing unchanged, and a successful compile confirms no reference to `i` is left in these methods.